The roam test job promises a ping running alongside the RSSI scans, but its end-to-end test only checks the roam count and the switch time. Nothing checks that ping figures reach the result, or that pinging stops with the test. A ping that never writes its figures, or a ping process or thread left running after the roam test is stopped, would pass unnoticed and pile up across tests. The job test should require ping figures in the result, and should require that no ping process or ping thread is left once the roam test is stopped.

Right now the roam job test waits for a roam event and then polls the result table for up to 30 seconds, one second apart. It reads two values for test item '00': minSwitchTime as MINSW and roamCount as ROAMS. It stops polling as soon as MINSW is anything other than "0". After the loop it checks the RSSI data, calls flex.stopRoamTest, compares MINSW with the smallest switch time taken from the roam events, and requires at least one roam. The ping half of the roam test is never looked at.

I want the result query to read a third value, pingResultTestCount as PINGS. The loop should keep going until PINGS is present and at least 3, since a ping is read at each scan and writes its figures. There is also a hole in the current loop condition. When the row has no minSwitchTime yet, MINSW comes back null, and "0".equals(null) is false, so the loop stops early with a null switch time. I'll treat null and "0" the same way, using Arrays.asList(null, "0").contains, which accepts a null element. PINGS needs a null check before Integer.parseInt, otherwise the poll throws on the first pass. At the end, next to the ROAMS assertion, I'll require PINGS to be at least 3.

Stopping is the other half. After stopRoamTest I'll poll up to 10 times, half a second apart. On each pass I'll check two things. First, any descendant of the JVM whose command line contains "bin/ping". Second, any live thread that has a RoamPing frame on its stack, using Thread.getAllStackTraces. I check both because the ping may be an external binary that the JVM starts, a Java thread that drives it, or both. Either one outliving the test is the leak I care about. A process whose command line is not readable counts as an empty string, so it never matches. That keeps the check from failing on a missing value, although a ping whose command line cannot be read would slip past. Polling instead of checking once gives the shutdown a few seconds to finish before I call it a leak. The assertion message should say that a ping process or the ping thread is left.

The ping probably runs on a thread that has no Struts ActionContext. In that case any I18n lookup on it would fail before figures are written. I18nResource.getResource needs to fall back to the default bundles in the JVM default locale when there is no context or no value stack, and the report service should stop setting the action locale. Whether that is the whole reason the figures are missing still needs a look in the ping code itself.

The class comment should also mention the pings and their figures, so the test describes what it pins down. What it pins down: a non-null, non-zero switch time that matches the roam events, at least one roam, at least three pings counted in the result, and no ping process or RoamPing thread left after the stop.